Callers refresh a device descriptor by passing bare integers such as 1, 2, 5 or 9 to Refresh. Nobody can tell which category of device state each number reloads. Call sites should name the category they refresh, so the code is readable and a wrong level is easier to spot.

In CManagedEntityInfo, descriptor.Refresh(1) runs in two places. One is when an interface's state is "up". The other is in the else branch that fetches the descriptor for "" and then reads HostName. Other callers use 2 before reading EthernetPortNum, 5 around aggregate-port work, and 9 before reading InterfaceNum or L2InterfaceNum. The numbers carry meaning that lives only in CDeviceDescriptor. I'm replacing them with named constants on that class: BASIC for 1, INTERFACE for 2, AP for 5 and PORT for 9. Each constant has to keep the same integer value, so that what Refresh does stays unchanged. I'm keeping constants rather than switching Refresh to an enum, because an enum would change its signature for every caller at once.

In this file the "up" branch still calls Refresh before the null check on descriptor. I'm leaving that ordering alone. Every other file that passes a literal has to be updated too. A test should assert the constant values 1, 2, 5 and 9.